When the signature screen's submit is tapped without signing, the app shows the "signature required" warning but still starts the 10-second repeat-tap lockout. So after signing right away, the real submit is ignored. An unsigned tap should only show the warning and leave the user free to submit once they have signed.

In the click handler, a `!mIsSigned` check builds and shows the non-cancelable "서명 필수" AlertDialog, then falls through. Next comes the debounce, which returns if less than 10000 ms have passed since `activity.mLastClickTime`. The existing comment says unsigned taps start that window, and the report branches further down also check `mIsSigned`. So nothing unsigned gets sent, but the unsigned tap still arms the timer and blocks the real submit that follows.

The simplest fix is to return straight after showing the dialog, so the timer check is never reached. I prefer that to also testing `mIsSigned` where the time is recorded, because the early return keeps that logic to one place. I'll rewrite both comments to match. A test should pin down that an unsigned tap shows the dialog and leaves `mLastClickTime` unchanged. It should also check that a signed tap right after is accepted, and that two signed taps within 10000 ms still reject the second.